The All playlists page's top bar is not set up. It does not show a back arrow or the page title. It may also show buttons that do nothing when tapped here, such as the store icon, More, and the sort bar's tick. The bar should show back, the "All playlists" title and search. Buttons this page does not handle should be hidden, so users are not shown controls that ignore their taps.

Right now PlaylistsFragment sets up the grid and list recycler views in its view setup and never touches binding.toolbar or binding.filter. The bar therefore keeps whatever its layout defaults are, with no title and no back icon. The fix is probably to use the shared ToolbarController like other pages do, attaching it to binding.toolbar with the activity and calling setup with the layout_all_playlists string, ic_back, ic_search as the function icon and visible1 set. That path is better than poking each view by hand, because it should handle the back tap and visibility the same way everywhere. I still need to check that setup hides the lottie store icon and ivButton2 (More). I also give the back button a content description from layout_back. The sort bar's ivButton1 tick is not part of the controller, so I hide it directly. Both R and the controller need importing.

A test should open the page from Home. It should check that the back drawable is ic_back and the title reads "All playlists". It should also check that ivButton, ivButton1, the sort's ivFilter and ivButton2 are shown, while the lottie view, the bar's ivButton2 and the sort's ivButton1 are not.